The blink phase of the current-time view is stored in fields whose names say nothing about blinking: `expandEnabled`, `playbackRequested`, `playbackStarted`, `pendingAction`. This misleads anyone reading the audio screens. The same flag should carry one accurate, consistent name across all of them.

Today VisibilityToggler reads `audioActivity.expandEnabled`. When it is true, it makes `timeCurrentView` VISIBLE; otherwise it sets INVISIBLE. It then flips the flag, but only when the view is non-null. So the field holds nothing but the blink phase, and "expand" describes none of that. The sibling runnables (BlinkRunnable, BlinkRunnable2, LoadingListener) do the same thing with fields called `pendingAction`, `playbackStarted` or `playbackRequested`, and those names suggest playback or pending-work state. I am renaming the field to `blinkVisible` in Audio68050 and its toggler. I am doing the same in each sibling activity and runnable, so one concept has one name.

This is a pure rename. The initial value `false`, the null guard and the toggle order stay exactly as they are, so behaviour must not shift. While in those activities, I am also giving misleading cache-binding names a clear name, `cacheServiceBound`. Every other reference to the renamed fields still needs a check so that none is missed. A test should confirm that repeated runs alternate VISIBLE and INVISIBLE starting from VISIBLE on the second run. It should also confirm that a null view leaves the phase untouched.